Presenters call the shared launchRequest helper with inconsistent parameter names: request/block/method for the call, success/onSuccess/successCallBack for the result, error/onError/onFailure/errorCallBack for failures. Every presenter, including CareerPlanProjectPresenter, should use one consistent set of names so the calls compile against a single signature and read alike.

In CareerPlanProjectPresenter, getMoreProject and getsearchProject call launchRequest with the named arguments request, success and error. Other presenters use block, method, onSuccess, onError, onFailure, successCallBack and errorCallBack for the same three slots. The helper is moving to a single signature with tryBlock, successBlock and catchBlock, so any call site using an old name probably stops compiling. I rename only the argument labels here. The lambdas stay the same: CourseService is still called with the same parameters, success still passes res.data.rows to the view, and failure still calls the matching error method without looking at the failure value.

I keep named arguments instead of going positional, because they make the try, success and catch roles clear at a glance. Every other presenter needs the same renaming, and a few need small type adjustments. The project build is the real check. Beyond that, a test should confirm that a successful fetch hands rows to getMoreProjectSuccess or getSearchProjectSuccess, and a failure calls the matching error method.